The stream settings view does not compile and run cleanly: once users load, the title field's hint should show the first loaded user's username in the current hint template. In modes 0 and 1, whether the privacy picker shows arrows should follow ServiceHelper's counter being zero.

Today UserMapListener, after handing the users to the owner, calls an unclear static accessor on StreamSettingsView, passing usernameView and the username. The helper it should reach is formatHint, which is private. formatHint stores the resource id in hintRes and formats that string with the username. I drop the private modifier so the listener, which probably sits in the same package, can call it directly. It then sets the result as titleEdit's hint, using the owner's current hintRes as the template. I still need to check that titleEdit and hintRes can be reached from the listener. The edge case is that the username comes from whichever user iterates first in the map.

In the mode switch, both cases 0 and 1 decide on the privacy picker's arrows and editability using ServiceHelper.getState() == 0. I switch that to getCounter() == 0 in both places and keep the logic the same. Other callers of getState probably need a look. A test should pin down the hint text after a user loads, and the privacy picker's arrow visibility with the counter at zero and above zero.